The file-deletion helper in com.quaviza.util is named FileUtil2, a name that gives no hint of what it is for. It should carry a plain name, FileUtil, so the utility is easy to find and read. The PPTX document loader has to keep building and keep deleting files exactly as before.

The loader calls FileUtil2.deleteFile in two places. One clears any existing target before ze.bx writes the archive. The other loops over the keys of extractedFiles and deletes each path. The "2" suffix in the class name says nothing. It looks like leftover versioning and makes readers wonder whether there is a first FileUtil. I am renaming the class itself rather than adding a FileUtil that forwards to FileUtil2, because a forwarding class would just leave two names for the same helper. The deleteFile method and its behaviour (true when nothing is left at the path) do not change, so only the import and the two call sites here need updating.

Other code may still refer to FileUtil2. That needs a project-wide search, and there may already be another class called FileUtil that would clash. No new tests are needed beyond a build. Existing coverage of the archive write and the extracted-file cleanup should still pass unchanged.